The view binding classes in the core module find their child views through a helper imported from the Glide package, d_2.r, whose name gives no hint of what it does. Some bindings also take IDs and layouts from a separate resource holder. The bindings should use the standard AndroidX view binding lookup and the module's own R class. That makes them readable, keeps them consistent with each other, and drops the odd dependency on the image library.

Right now the discount summary binding looks up savingsArrowImageView, savingsDividerView, savingsLabelTextView and savingsPriceTextView with d_2.r(id, rootView). It casts each result where needed and breaks out of the missingId block on null. It already takes its IDs from R, so only the lookup call and its import need to change. ViewBindings.findChildViewById takes the same (id, rootView) argument order and returns null when the view is missing. That means the null checks, the casts and the missingId break all carry over unchanged. The divider stays a plain View with no cast. I could keep a small local wrapper, but that would only rename the same unclear indirection, and the AndroidX helper is what generated bindings normally use.

The same swap applies across the other bindings: notification item, loyalty footer, voucher details and the others not listed here. Those using AppResources or AppResources.ViewIds for layouts and IDs switch to R.layout and R.id. I still need to check that the viewbinding artifact is on the module's classpath, and that nothing else depends on d_2. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a layout missing a required ID still throws with that ID's name.